The link editor's title and value fields still go through the old HistoryEntry text-value helper. The other editors now hold their text in foundation's TextFieldState. This editor should match them, starting from the link's title and value. For CODE and QR, the value should start empty as it does today.

Right now SupportComposables builds titleField and valueField as TextValue objects, using HistoryEntry.rememberTextValue with (0, 2, composer, initial). That helper's flag arguments are unclear, and the type does not match what AppListUtils and LibraryEditor now use. Those files create TextFieldState through TextStates.rememberTextState(initial, composer, 0). That wrapper exists because the Java files cannot call rememberTextFieldState under its mangled JVM name. I reuse it here instead of keeping a second remember helper. It turns null into "" and puts the selection at the end of the text. My initial strings are never null anyway: an empty string when link is null, and an empty value when isDirect holds.

Once the fields change type, every later use of titleField and valueField in this composable has to move to the TextFieldState API. That covers the text fields they feed, reads of their text on save, and any change-tracking. Those uses still need a look, and so do callers that expect TextValue. A test should check three things: an existing link starts with its title and value, CODE and QR start with an empty value, and the typed text survives recomposition.